DrawableUtils offers the same stroked or rounded background builders under many near-identical names. Call sites are inconsistent and hard to search. I want each kind of drawable to be built through one consistently named entry point, with the rendered backgrounds unchanged.

In this adapter, the viewType 13 row builds the `ll_indicator_search` background with `createStrokedRoundDrawable`. It passes the nc124_tran32 fill, an nc103 stroke colour, a 1dp width and a radius of 21. Elsewhere the same idea is spelled `createBorderDrawable`, `createStrokeRoundRectDrawable`, `createRoundStrokeDrawable`, `createStrokeRoundDrawable`, `getStrokeRoundRectDrawable` and `strokedRoundRect`. Plain rounded fills go through `getRoundRectDrawable` or `roundRectDrawable`. I'm collapsing the stroked variants into `createStrokeDrawable` and the filled ones into `createRoundDrawable`, which already exists. I'm not picking one of the old names, because they are all equally arbitrary.

The hard part is the argument order. Callers use three shapes: (fill, strokeColor, width, radii), (fill, width, strokeColor, radii) and (width, color, radii). Overloads that differ only by the order of int and float can turn ambiguous or bind to the wrong overload. This is a real risk when the width is an int literal, as in IPOCenterAdapter and StopLossChildOrderModify, so it needs a careful look. Every remaining caller of the old names has to move over. Tests should check that each overload produces the same stroke width, colours and corner radii as the method it replaces.